On the flash-sale favourites list, if the server refuses the request (an expired login, for example), the pull-to-refresh spinner never stops and the user isn't told why. Malformed data has the same problem. The list should stop refreshing, explain the refusal, and show whatever rows did parse.

Right now the response handler in PanelUserFlash only acts on the success branch. It fills the adapter and ends the pull states there, and it turns off pull-load when there's no more data. If the server answers with a non-success code, nothing happens at all. The list stays stuck in its refreshing header, and the server's errdesc is thrown away. A JSONException partway through parsing only prints the stack trace. Any rows already added to the data never reach the adapter, and the pull states stay stuck too.

The fix is an else branch that toasts jsonObject.getString("errdesc") and calls both onPullDownRefreshComplete and onPullUpRefreshComplete. I call both because I may not know which gesture started the request. That getString can itself throw if errdesc is missing, which probably falls into the catch. The catch then calls notifyDataSetChanged and ends both pull states. The test should stub favourite/products to fail with the expired-login message. It should check that the toast shows that text and that the list's header view ends up GONE.